When a booking request from the schedule booking list fails at the network level, the progress dialog just disappears and the user gets no message at all. The user should see a short error notice telling them to check their network, so a failed request is not mistaken for nothing happening.

Right now the background task calls restTemplate.postForObject and swallows any RestClientException, which leaves map null. In onPostExecute the dialog is dismissed, and then everything sits inside an if (result != null) block. That block shows a toast on success and on a server-reported error (err_code_desc), but when the call itself fails there is no branch, so the user sees nothing. I am adding an else branch to that null check. It shows a short toast using context.getString(R.string.confirm_network). I am not moving the message into the catch block, because that runs off the UI thread. A toast belongs in onPostExecute, after the dialog is dismissed.

The existing comments say a null result shows nothing, so I am updating both to describe the new behaviour. I still need to confirm that confirm_network exists in the string resources and reads as a network-check prompt. A test should simulate a RestClientException and check that the dialog is dismissed and the network toast appears. It should also check that the success and err_code_desc paths behave as before.